The quick-registration account test sets up its ads by hand, differently from the ad tests. It never clears previously stored ad data, so its wait can succeed on leftovers from earlier tests. Every test that needs a first-launch ad fetch should prepare ads the same, reliable way.

Right now the quick-registration test in AccountJobsTest does three things itself. It builds StartActivity, waits until PropertiesUtil holds a non-empty newAdlistData, and then calls AdvertUtil.dstoryInstance. AdJobsTest has its own private fetchAds that does the same steps but first removes newAdlistData. Without that removal, the account test's wait can pass at once on data an earlier test left behind. It would then reset AdvertUtil before the splash has stored anything fresh. That makes the test order-dependent and probably racy.

I'll move the AdJobsTest version, with the removal, into Backend as a public static fetchAds, next to the other shared helpers such as await. Backend will need imports for StartActivity, AdvertUtil and PropertiesUtil. AdJobsTest drops its private copy and calls Backend.fetchAds, and so does the account test. This is better than patching the account test inline, because two copies would drift apart again. The AdvertUtil import in AccountJobsTest becomes unused and goes. Whether PropertiesUtil is still used elsewhere in that file needs a look. The existing tests should still pass and should pin down that, after the fetch, the stored ad list is freshly written by the splash.